The company tab fragment no longer compiles against the shared base and utility code. The project's MVP fragment base class and the money-formatting helper it calls are now published under different names, so this fragment still refers to names that do not resolve. Other screens are being brought in line with the same naming at the same time. The wanted outcome is that the company tab builds again and behaves exactly as before: business info, the equity chart, shareholders, changes, and the registered-capital amount formatted with the "¥ " prefix or "-" when empty.

Today ProjectCompanyFragment extends BaseMvpFragment parameterised with ProjectCompanyPresenter. When it renders the registered capital it calls RoleUtils.formatMoney, passing datum.capital.num for CNY and datum.capital.value for other currencies. It then shows "-" if the formatted result is empty and prefixes "¥ " otherwise. Those two references, the base class and the RoleUtils helper, are what break, because the shared code now exposes them as BaseMVPFragment and AppUtils. The other screens changing alongside this point the same way: they replace RoleUtils with AppUtils, for example for the screen-width helper.

The fix is a straight reference update. I change the import and the extends clause to BaseMVPFragment, and I switch the import and both formatMoney calls to AppUtils. I am deliberately not adding a local shim or a compatibility alias for the old names. That would leave two spellings of the same helpers in the codebase, and the neighbouring files are moving to the new names directly. The surrounding logic stays as it is: the currency branch, the empty check and the "¥ " prefix. I should still confirm that AppUtils.formatMoney accepts both num and value with the same types RoleUtils did. I should also check that BaseMVPFragment keeps the hooks this fragment overrides, since a signature difference there would show up only at compile time.

Other fragments and activities still using BaseMvpFragment or RoleUtils probably need the same treatment, so a project-wide search is worthwhile. A test should pin down the amount text for a CNY capital, for a non-CNY capital, and for an empty format result showing "-".